The convenience entry points of FragmentSalaryBadgeBinding (the three-argument and one-argument inflate, and the one-argument bind) ignore the default binding component that the app registers with DataBindingUtil. They read it and then throw it away, binding with no component instead. Binding adapters that depend on a component therefore do not get one when callers use these shortcuts, unlike with the rest of the data binding API. These entry points should bind with the registered default component, and keep working as before when none is registered.

Right now each of the three short overloads calls DataBindingUtil.getDefaultComponent(), stores the result in a local named ignored, and then forwards to the fuller overload with a literal null where the component belongs. The lookup is useless: whatever component the app set as the default never reaches the binding. The cause is just the hard-coded null. The call to get the default is already there, so the obvious fix is to pass what it returns.

I considered dropping the lookup and leaving null, since one comment says a null component means the default is used. But nothing in the lines I'm changing shows that the fuller overloads look up the default when they get null. That still needs a look in the deprecated overloads. Passing the value I already read makes the intent explicit and does not rely on that. I'm renaming the local to defaultComponent and rewriting the comments to match. When no default is registered, getDefaultComponent probably returns null, so behaviour in that case should stay the same as now.

One edge case is the single-argument inflate, which now calls inflate(inflater, defaultComponent) instead of inflate(inflater, null). With a typed argument the overload choice may differ from the untyped null, so I need to confirm it lands on the overload that takes a component and not one expecting a parent. The bind overload keeps its layout-id check, so a view from another layout should still fail. A test should register a default component, call each shortcut, and check that the binding gets that component. It should also check that with no component registered these calls still inflate or bind normally.